The start command's tap runner does not behave like a device when a Compose navigation drawer is open or a route is fading out. A tap by text on a page item that sits under the open drawer's scrim reaches the item directly, where on a device the scrim takes the touch and closes the drawer. Route exit fades also end at once. Because of this, a flow such as Back from a page the drawer opened can pass even when the drawer is left open. Taps and frames need to match a device so such faults show up.

Today `targets` walks the view tree. For a `ViewRootForTest` it takes every semantics node from `nodes(...)` whose Text or ContentDescription matches, then maps each one to `click(n)` in tree order. Nothing asks whether another node is drawn above the match. An open `ModalNavigationDrawer` puts a clickable scrim over the whole window, but the page's "Years" item still counts as a direct hit. A page item can also come before the drawer's item with the same text. So the runner can tap things a finger could not reach, and a drawer left open after Back goes unnoticed.

I don't want to drop covered matches. On a device the tap still happens; it just lands on the scrim and closes the drawer. So for each match I look for a scrim over it. I search the nodes that come after it in the traversal, which I take as drawn later, for one with a non-null `OnClick` action whose `boundsInRoot` equals the root's bounds (`all.first()`). That node must not be an ancestor of the match and must not contain it in its own subtree. Those two exclusions matter because a full-window clickable container that simply holds the item is not covering it. When I find a scrim, the match's action becomes `click(scrim)`. I then sort with a stable `sortedBy` on "has a scrim", so uncovered places, such as the open drawer's own item, come before the page's covered one and keep their tree order otherwise. Real hit-testing by coordinates is the other option, but it means reproducing Compose's touch dispatch. Equal window bounds plus draw order is enough for drawers and keeps the rule small. It probably misses partial overlays, and I accept that.

Edge cases: `all` is never empty when a match exists, since the match came from it, so `first()` is fine. `indexOf` relies on node equality within one snapshot. A scrim whose `OnClick` action is null is not treated as covering.

The second gap is timing. `idle` only advances the main looper in 50 ms steps. A Compose animation that waits for its content's layout, such as a route's exit fade, never sees a frame's layout pass and finishes immediately. The screen then jumps ahead of what a device would show. Before each step I now call `measureAndLayoutForTest` on every Compose view in every window, the way a device frame lays out first. That needs `ExperimentalComposeUiApi`. It also needs the full window list, not just the activity's windows, because a dialog or popup window can host an animating route too. So I split the reflective `WindowManagerGlobal.mViews` read out of `screens` into its own `windows()`. `screens` keeps its current result: the decor view plus the visible windows after it. The `composeViews` helper it relies on is already in use elsewhere, though I should confirm it finds the Compose roots inside dialog decor views as well.

The cost is a layout pass per window on each of the 300 steps. That should be cheap in Robolectric, but I'll keep an eye on test time.

The test I want runs from the launcher's start, not the main activity. It goes through onboarding, then Menu, Notes, back, Years, Menu, Settings, back. If Back left the drawer open, the Years tap would now hit the scrim and close the drawer instead of opening Years. So the test should pin that the final screen shows "Long weekends" from the Years tab, and that "Close navigation menu" is absent, meaning no scrim remains. That needs a `launcher` flag on `screenAfter` so it can skip setting `start.activity`.